The fields on TournamentGame have vague names (type, info, playerIds, limit). One of them, limit, actually holds a match id, so a comment is needed to explain it. Code that reads or fills these fields is hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In ActiveResultsFragment, isChallengeable treats a game as challengeable in two cases. One is when game.type is RequestMode.Buddies. The other is when game.info is non-null and its game mode is NPAsyncMode. The play-again button logic checks game.type again to decide on challenge mode. ChallengeClickListener fills the same object, storing the tournament in info, the opponents in playerIds and the match id in limit. The generic names hide what each slot means. The plan renames the fields to requestMode, tournament, buddyIds and challengeId, and ChallengeJoiner already reads request.buddyIds and request.tournament.

This is a straight rename, so every reader and writer has to switch, or the build breaks. Here I only swap the accesses in isChallengeable and the play-again check. The null guards and conditions stay exactly as they are. The Tournament accessors are changing as well (getTournamentId, getGameMode, getUuid). That means I still need to search the whole project for the remaining uses. Because TournamentGame is Serializable, any persisted copies probably won't read back correctly after the rename, and that needs a check. A test should confirm that isChallengeable and the challenge-again label give the same results for a Buddies game, for an async tournament game, and for a null tournament.